Tapping a filter in the course store's filter sheet opens the option picker, but the picker does nothing. It shows an empty store screen with no title and no options, and there is no way to tick an option or send a choice back. Users cannot narrow the store by level or by any other filter through the picker. Wanted: the picker shows the chosen filter's name and its options, with any already-picked options ticked, and lets the user confirm. The sheet then gets the ticked options and applies them to that filter.

Right now AllFiltersActivity only inflates an empty store layout, injects itself and attaches its presenter. The filter sheet already starts it with EXTRA_TYPE_ID and POSITION, and it expects a result carrying SELECTED_IDS, a map from id to NameId, plus the POSITION. Nothing ever produces that result. The CourseSetupActivityTest covers this path, but it only checks the extras on the started intent and then builds the result Intent by hand with a HashMap holding Beginner under id 4. So the test passes while the real screen is still a dead end.

My plan is to give the activity a real layout: a title taken from EXTRA_TITLE, a container of option checkboxes and a Done button. It asks the presenter for the options of EXTRA_TYPE_ID. When the options arrive, showFilterOptions renders them as checkboxes, ticked if they appear in the incoming SELECTED_IDS. I copy that incoming map so the caller's map is never changed. Done sets RESULT_OK with the selection and the original POSITION, then finishes. I keep the sheet's existing result contract rather than inventing a new one, so the sheet-side code stays as it is.

The test should drive the actual picker instead of faking its output. It builds the activity from the started intent, waits for the options to load, and checks the title reads "Level" and that exactly the level filter's two options appear. It ticks "Beginner" at index 1, presses Done, and asserts the activity is finishing. Then it feeds the picker's real result code and intent back through receiveResult. The existing assertion that the sheet's first filter ends up with ids 4 and 3 stays in place, along with the check that `level` ends up with no selected items. Once this is done, the hand-built HashMap and the Activity import in that test are no longer needed.